The player base activity stores the current camera as a generic P2P camera, yet everything it does with it (playback control, live snapshots, gun-channel snapshots, preset snapshots) needs the MYCamera API. So each of those paths casts at the point of use, and subclasses such as the gun/ball player cast again. The camera the screen holds should be a MYCamera from the start. Then the code says what it really expects, the repeated casts go away, and a camera of the wrong kind fails when it is assigned rather than somewhere deep in a command.

Today `PlayerBaseActivity` declares `mCamera` as `P2PCamera`. `sendPlaybackCommand` casts it to `MYCamera` before calling `commandRecordPlayControl`. `sendSnapshotCommand`, `sendSnapshotGunCommand` and `presetSnapshotCommand` each cast it before handing it to `P2pPlayHelper.snapshotCommand`. `GunBallCameraPlayerActivity.initPlayerState` casts it again to build its `P2PCommander`. Every real use wants `MYCamera`, so the declared type is just wrong. I'll make the field `MYCamera`, drop those casts, and remove the `P2PCamera` import from the base class, since nothing there uses it anymore.

Narrowing a public field means every assignment must supply a `MYCamera`. In the gun/ball activity, the four-picture code assigns from `singleFourCameraBean.p2PCamera` and `fourCameraBean.p2PCamera`. The UID check loop near line 4323 iterates `P2PCamera` over `P2PManager.mP2PCameraList`. Those three sites each need an explicit `(MYCamera)` cast. The lookup loop near line 2376 can iterate as `MYCamera` directly, which probably means the list is already declared with `MYCamera` elements; I should confirm that. The alternative of keeping the wide type and adding a typed getter would leave the same casts spread across callers, so I prefer fixing the declaration. The cost is that a non-`MYCamera` instance now throws `ClassCastException` at assignment instead of at first command. That is an earlier and clearer failure, but I still need to check any other subclasses or callers that assign `mCamera`.

Behaviour should not change otherwise. The null guard in `sendPlaybackCommand` stays, and the channel passed is still `Math.max(mSelectedChannel, 0)`. The snapshot calls keep channels 0 and 1 and the same listener and flags. A test should check three things. `sendPlaybackCommand` must do nothing when `mCamera` is null and forward the command otherwise. Each snapshot method must pass the same camera instance and channel as before. Switching cameras in the four-picture views must still resolve `mDevUID` and issue `commandGetQVGAWithChannel(0)` on the new camera.